The code has redundant casts, such as casting a findViewById result to View, casting an inflated layout to RelativeLayout, or casting a literal to long. These add noise and lint warnings, and some tie code to a specific layout type for no reason. We want them cleaned up without changing behaviour.

In the prizes adapter, holder.prizeFade is assigned from findViewById with an explicit View cast, which adds nothing because findViewById already returns View. Later, the row height is set through ((RelativeLayout) row).getLayoutParams(). getLayoutParams is defined on View, so the cast only binds this code to the row's root being a RelativeLayout and would throw if the layout ever changed. I'll call getLayoutParams on row directly. The height sum, the container height minus (int) bottom, stays exactly as it is.

The same cleanup applies elsewhere. MainLayout casts tabLine to View and passes (long) 1 to setAppCacheMaxSize, where a plain literal widens on its own. CameraTestFragment casts rootView to RelativeLayout, and once that cast goes its RelativeLayout import becomes unused and should be dropped. Before dropping that cast I still need to check how rootView is declared. Behaviour must not change, so the screens just need to build and render as before.